On checkout, line item titles and variant titles should show in the shopper's language whenever a translation plugin is on. Today the checkout line item callback cannot be chained into the rest of the translation flow. That flow now uses a different result callback type and takes translation items from the app's translation package. The checkout callback still depends on the old callback interface and the old response and translation classes. Checkout translation should fit the same chain the other list callbacks use, so checkout titles are translated like everything else.

Today CheckoutLineItemCallback implements ResultCallback and wraps another ResultCallback. It walks the translation items and handles two keys. For "keyName" it takes lineItems.get(translationItem.index), casts it to com.shopify.buy3.b_2.f2_2, holds it as a response.ResponseObject and puts the translated value into its values map under keyFor("title"). For "keyVariantType" it does the same on the object p() returns. TranslationItem comes from the old translation package. The neighbouring pieces, such as LineItemListCallback, TranslationApi and MainThreadResultTask, work with ResultCallback2 and app.translation.TranslationItem, so this class no longer fits in their chain.

I keep the logic as it is and only move the types. The class implements ResultCallback2, its callback field and constructor take ResultCallback2, and TranslationItem comes from app.translation. I could wrap an old-style callback in an adapter instead, but that adds a layer for no gain. LineItemListCallback already makes the same direct switch. For the write I hold the line item and the variant as q9.a_2 and write into its a map under c("title"). That is probably the base type of f2_2 and of what p() returns, though the names are unclear and the cast still needs a check. The existing assumption stays: translationItem.index must be a valid position in lineItems, or get() throws.

Every caller that builds a CheckoutLineItemCallback now has to pass a ResultCallback2, so I still need to look at them. A test should feed "keyName" and "keyVariantType" items and check that the line item title and the variant title hold the translated values. It should also check that the same list reaches the wrapped callback.